Tapping a selected-medicine row can pass a null medicine to the adapter's item click listener. Handlers then have to cope with null, or they act on an item that doesn't exist. A tap on a row with no medicine should do nothing, and the selected-health rows should behave the same way.

MedicineItemLayoutClick captures a nullable Medicine.MedicineBean when it is constructed. On invoke it always calls adapter.itemClickListener with that value, so the listener gets null whenever the row was bound without a medicine. The clean fix is to guard at the call site with a safe-call let. Then the listener only fires with a non-null bean, and a null item becomes a silent no-op. I prefer this to making every listener null-check, because the click class is the one place that knows the item. The listener is still read at click time, so a listener swapped after binding is still honoured. I'll update the KDoc to say null items are not forwarded.

HealthItemLayoutClick with Ointment.OintmentBean has the identical pattern and needs the same guard. The listener's declared parameter type could probably be narrowed to non-null, but that needs a look at the adapters first. A test should check that a null item never invokes the listener and a non-null item invokes it exactly once with that item.